Across the app's activities and its list adapter, every lookup of a view by ID is followed by an explicit downcast to TextView, ImageView, Button, EditText, ListView or RelativeLayout. On current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The result is noisy code and a cluttered warnings list that hides the warnings that matter. The lookups in the market prices screen, and the same pattern elsewhere, should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In MarketPrices.onCreate and in query(), each findViewById result is cast by hand. The back-label TextView, the back ImageView, the RelativeLayout that holds the StartApp banner, the ListView result list, the search Button and the client-id EditText are all cast this way, and query() does the same with a TextView. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, every one of them is redundant and shows up as a warning. Nothing is broken. The problem is noise and repetition.

I'm removing the casts and letting type inference do the work. I'm not switching to view binding or a helper method, because either one would mean build changes and rewriting every call site for a purely cosmetic goal. Inference only applies when the target type is declared, and every site here assigns to a typed local or field, so that holds. One edge case stands out: query() reads editTextclientid as a TextView, while onCreate stores the same ID in an EditText field. Since EditText extends TextView, inference works for both, the same as the explicit casts did. If an ID ever points to a different widget than the declared type, the failure stays a ClassCastException at the same assignment, so runtime behaviour doesn't change. This does depend on compiling against an SDK that has the generic signature. The project probably already does, but I should check compileSdk.

I'm applying the same cleanup in MarketNews, SendingSms, CustomAdapter's ViewHolder setup and ExpertsActivity, so the whole codebase reads the same way. No new test is needed. A build with no redundant-cast warnings, plus a quick manual check that each screen still inflates and wires its listeners, covers it.